The saved-stories screen shows its Images and Videos tabs through fragments named RecentStickerFragment and TrendingStickerFragment. Neither name describes a page of status images or videos, which misleads anyone reading the screen code. The fragments should carry names that say what they show.

SavedStories builds its pager in SavedPagerAdapter with two pages. It puts a RecentStickerFragment under the "images" title and a TrendingStickerFragment under the "videos" title. Those two classes are really grids of image and video files, chosen by StatusFiles.currentSource. Inside, they park their RecyclerViews in unclear statics like a_2.e and a_2.f. The names talk about stickers and trending, and that hides what the tabs show. RecentStoreis builds the same pair the same way.

I'm renaming the classes to StatusImagesFragment and StatusVideosFragment and moving the list fields onto AppUtils with descriptive names. That leaves this file with a small job: swap the two imports and the two constructor calls. The image/video order and the titles stay as they are. I keep a type per media kind instead of one parameterised fragment, because the two pages differ: the video page stores its adapter statically and the image page does not. Any other references to the old names or to a_2 still need a look. A check should confirm the first tab still shows images and the second shows videos.